When a player steps on a teleport that sits on a chest-remover block, every parkour chest's items are taken from them. Only the items from the chest that the remover is linked to should be removed, as a plain remover block does, so that loot from other chests is kept.

In TriggerParkourTeleportPacket, once the teleport is found and the player is near the source, the handler checks whether data.getRemoverAt(msg.sourcePos) returns a remover. If it does, it calls TriggerParkourRemoverPacket.clearChestItems(player) with only the player. That call has no way of knowing which remover fired, so it probably clears items from all chests. A teleport on a remover therefore behaves differently from the remover alone. The fix is to pass the remover found at the source position into clearChestItems. That is the narrowest change. Re-implementing the per-chest logic inside the teleport handler would duplicate the remover's own behaviour. I still need to check that the remover-only path already uses a two-argument clearChestItems that filters by that remover's chest.

The test in MarkerJobsTest builds a case with two chests. It adds a second chest, "Removal", at 512, and puts a teleport on the remover block at 520 with its destination at 526. The player then loots both chests and steps onto 520. The test asserts the teleport message, that the egg is gone, and that a snowball stays in the inventory. That pins down that only the linked chest's items are removed. The rest of the test then deletes the remover as before.